The comment count label in the feed's metric action strip shows comments plus replies, but the plural word is chosen from the comment count alone. For example, 1 comment and 2 replies would read "3" with the singular word. The word should agree with the number actually displayed.

When `model.commentCount` is above zero, the holder builds the centre text from the sum `commentCount + replyCount`, a space, and `getQuantityString(R.plurals.comments, ...)`. The quantity passed is only `commentCount`. So the noun's form follows a different number than the one the user reads. It goes wrong whenever replies push the total into a different plural category than the comment count alone, as with 1 comment and some replies.

The fix is to pass the same sum to `getQuantityString` that is appended as the number. The visibility condition still tests only `commentCount > 0`, and I am not changing it. That means replies with zero comments still show nothing. I also need to update the explanatory comment above, which currently describes the mismatch as if it were intended. A test should check that 1 comment plus 1 reply renders "2" with the plural form. It should also check that 1 comment with 0 replies still uses the singular form.